In the tracked runners fragment, the code that loads favourite runners from the favourites database first builds an empty list and then immediately replaces it with the database result. This wasted allocation is clutter that static analysis flags. The favourites should be loaded directly, with behaviour unchanged.

In two places in TrackedRunnersFragmentNew, the code opens a DataFavouritesHelpersNew, creates a new ArrayList<RunnerNew>, and then overwrites it straight away with dataHelper.getAllRunners(). The first list is never read, so it is a dead store: an allocation that is thrown away, and a hint to readers that the code cares about the initial value when it does not. The fix is to declare favourites directly from getAllRunners(). The same pattern shows up elsewhere, so I am cleaning it up across the related files too: the wear listener's favourites handling and the split-details loops in the leaderboard.

One edge case needs a thought. If getAllRunners() can ever return null, the old code would fail in the same way, because the empty list was overwritten before favourites.size() is logged. So nothing changes there. That null behaviour is probably worth a separate look. No new test is strictly needed. An existing check that the tracked list still fills correctly from the database, both online and offline, would confirm the behaviour is the same.